On the question detail screen, pulling down to refresh the comments can leave the refresh spinner running forever when the network call fails or the server returns an error. Later paging may also continue from a stale page after a refresh. Tapping a commenter's avatar also overwrites shared screen state. Refresh should always finish cleanly and restart paging from the first page.

In onPullDownToRefresh, `int page = 1` declares a new local that shadows the activity's `page` field. The request goes out for page 1, but the field keeps its old value, so the pull-up "load more" path probably keeps counting from where it was before the refresh. Assigning the field fixes this. In getComentInfoFromServer, onFailure only shows the "你的网络不给力噢" toast and never calls pullToRefreshScrollView.onRefreshComplete(). The success handler only deals with result == 100, and I expect that branch already completes the refresh. Any other result code leaves the spinner stuck.

I'll call onRefreshComplete in onFailure, and also in onSuccess whenever result != 100. I'll leave the success path alone rather than moving the call into a shared finally-style spot. The avatar click handler assigns the `userId` field from lists.get(position), which clobbers a value the activity probably uses elsewhere, so I'll make it a local. To test: force a network failure and an error result code and confirm the spinner stops. Then scroll a few pages, refresh, load more, and check that it fetches page 2.